When adding a patient, the app moves on to order creation no matter what the server answers. If the server rejects the patient, the user is still sent to the order screen, and no message says why. The second patient-related task also goes ahead and refreshes the patient list after a failure. Separately, the order timestamp is wrong in the evening: a 20:05 reading comes out as "T28:5", because hours run past 23 and the day never rolls over. The fix should stop on a failed or missing reply, show the server's message, and send a valid China-time (UTC+8) timestamp.

Right now both `onPostExecute` handlers in `AddPatient` and the task after it ignore the `ResultModel`. The first one always starts `CreateOrderActivity` and calls `finish()`. The second always posts a `Message` with `what = 1` to reload the patient list. I only want to go on when `result` is non-null and `getCode()` equals 1, which I take to be the server's success code. Otherwise the handler should return early. If the result is non-null I show `getMsg()` through `ToastUtils.showToast`. A null result, probably from a network failure, just returns without a toast, since there is no message to show. The javadoc on `AddPatient` now says "whatever the server replied", so I'll reword it to match.

In `CreateOrder`, `new Time("GMT+8")` followed by `hour + 8` is broken twice over. `Time` does not recognise "GMT+8" and falls back to GMT. Adding 8 by hand then lets the hour go past 23 without the day or month moving. I could clamp it or do modulo arithmetic, but that still leaves the date wrong. The better fix is a named zone, "Asia/Shanghai", with the manual addition dropped, so `hour`, `monthDay` and `month` all come from one consistent local time. The existing format stays as it is, minutes and months without zero-padding, because whatever reads this string on the server presumably expects that format. That still needs checking.

A test should cover three cases. A reply with code other than 1 shows its message and opens no activity. A null reply does nothing. A late-evening UTC clock gives the next day's date with an hour between 0 and 23.